The credit rules screen currently builds its view binding from a hand-written binding class under app.ui.binding. I want it to use the project's generated WebViewBinding instead, so the binder and the fragment share one consistent binding type and stay in sync with the layout.

LorbeRelViewBinder checks the children in order: header, container, button, web view. It records a missing id when a lookup fails. Once all are found, it casts the root to LinearLayout and builds the hand-written WebViewBinding from the four pieces through named arguments. That class lives in app.ui.binding beside ContainerBinding and HeaderBinding. The fragment that shows the rules imports the same type. I want to move both to com.telnorio.ewano.databinding.WebViewBinding and return WebViewBinding.bind(view) from the binder. I am keeping the existing child checks and the LinearLayout cast, so a missing view still sets missingId and a wrong root still throws ClassCastException before bind runs.

The generated binding probably exposes fields named after the layout ids rather than header, containerOverLayout, btnContinue and webView. So any caller that uses those names still needs a look. I am not sure yet whether the old app.ui.binding class can be deleted. A test should inflate the layout and check that the binder returns a binding whose root is that view. It should also check that a missing child still fails the same way as before.